The checkout screen's photo and permission handling misbehaves in three ways. If the user has granted some of the storage, camera and location permissions but not all, the app never asks for the missing ones. It also opens the camera after the permission prompt even when the user denied something, which can crash or fail silently. And when the last image is removed from the checkout image list, the list view can stay stale instead of showing the empty state. Photos should only be taken once every permission is granted, and an empty list should always look empty.

In `requestPermission`, the five `checkSelfPermission` comparisons are joined with `&&`. The request fires only when every one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION is missing, which matches the old comment "none of the permissions granted yet". A user who granted camera but refused location falls through and is never prompted again. The condition should be true if any one permission is not granted, so I'm switching each join to `||` and updating the comment. Because `!=` binds tighter than `||`, each comparison still groups correctly without extra parentheses.

`onRequestPermissionsResult` calls `takepicture()` for request code 122 no matter what came back. I'll walk `grantResults` and call `takepicture()` only when every entry is PERMISSION_GRANTED. An empty array has to count as not granted, because the system returns one when the request is interrupted. So the flag starts as `grantResults.length > 0`, and any denied entry clears it. I'm checking all results rather than only CAMERA on purpose: the request asks for storage and location together, and `takepicture` probably relies on them too, though that still needs a look. On denial I just do nothing. A rationale dialog would be nice but is separate work.

The method that removes an entry from `listImageDisplay` only calls `checkEmpty` inside its nested branches. Some removal paths can therefore leave the list empty while `recyclerViewImage` keeps its old adapter and the empty view never updates. After that handling, if the list is empty, I'll set the adapter to null and call `checkEmpty` again. Calling `checkEmpty` twice in some paths should be harmless, but it's worth confirming it has no side effects. Tests should cover a partial grant leading to a prompt, any denial or an empty result not opening the camera, a full grant opening it, and removing the last image showing the empty state.